Test helpers for the driver app are scattered and duplicated. Starting TrackingService the way Android would is written once as a private helper in the shift tests and again inline in the tracking tests. Walking a view tree is a method on the shared test base, while the text collector next to the app host walks the tree its own way. These should be shared once so that tests stay consistent and short.

Today ShiftTest has a private startService that builds TrackingService through Robolectric.buildService with the given intent, then calls create() and startCommand(0, 1). TrackTest's startTracking repeats the same chain inline on startedService(). I am moving that helper into AppTest so both tests use one definition. It has to take Intent? because startedService() returns a nullable intent. The ServiceController import goes into AppTest, and the Robolectric, ServiceController and Intent imports in ShiftTest become unused and go. TrackTest's own imports probably still need a look. The behaviour stays the same: create, then a single start command with flags 0 and startId 1.

The views() walker leaves AppTest and becomes a top-level function beside texts(). AppTest's click keeps calling it, and texts() can reuse it, filtering TextViews by isShown rather than recursing on visibility. That reads the same as before for views inside a shown window, and it still falls back to the hint when the text is empty. The ViewGroup import leaves AppTest. The existing shift and track tests cover this, since they should pass unchanged.